Decimal key values currently lose their sign, so negative and positive amounts of the same size (say -5 and 5) end up with the same key and get grouped together wrongly. Also, when no group-by columns are given, grouping should fall back to the partition columns consistently.

In both places where a key is built from a decimal column, the string comes from calling abs() before toString(). One path handles a BigDecimal column object; the other handles a record's DECIMAL field through nextDecimal and toBigDecimal. Because of abs(), a negative decimal produces the same text, and the same keyBytes entry when groupByIdx is non-negative, as its positive twin. I drop abs() in both paths so the two stay consistent. A BigDecimal's plain toString() keeps the sign. I leave any formatting quirks of toString(), such as exponent notation, alone.

The constructor has a related gap. When groupByColumns is null, groupByColumnCount already falls back to partitionByColumnCount, but the groupByColumns field stays null. So the count and the array disagree. I reassign the parameter to partitionColumns when it is null, before the counts and the field are set, so the field and the count agree. If both are null, the count is still 0. Tests should check that -1.5 and 1.5 give different keys in both paths, and that a null group-by list gives the partition columns and their count.